The news list hardcodes the full web address of the news-details page when an item is tapped, the same way several other screens hardcode their web page addresses. Changing the server or path means hunting down every literal. The addresses should live in one shared place.

When a news item is tapped, NewFragment builds a Bundle holding the item's id. It then calls WebInfoActivity.startActivity with a full literal URL pointing at the #/news/newsdetails route of the restaurant web app. The same host is repeated as string literals in MineFragment, HomeFragment, PaySuccessActivity and the registration screen. A host change would mean editing each of them, and a typo in any one would break only that page, quietly.

I'll point this call at a shared constant, WebViewUrl.NEWS_DETAILS, in the webview package next to WebInfoActivity. The other screens get matching constants at the same time. Only the URL source changes. The bundle with "id" and the call to WebInfoActivity stay as they are. A check should confirm that the constant resolves to exactly the same address and route the literal had, so the details page still opens and receives the id.